Several composables in this utility class check whether a remembered slot is still unfilled by comparing it against a sentinel and a lambda-wrapping helper that are not the Compose runtime's own. The slot check must use exactly the object the composer returns for an empty slot. If it does not, remembered effects, initializers, callbacks and node factories may never be created on first composition, or may fail to cast. The composable content lambdas should also be remembered through the runtime's standard path. First composition and later recompositions should then behave as Compose defines them.

Right now every remember site in this class reads `$composer.rememberedValue()` and compares it by reference against `ComposerDefaults.EMPTY`. Some sites hold that sentinel in a local typed `EmptyMarker`. If the value matches, or the relevant `changed` bits are set, the site builds a fresh object and stores it with `updateRememberedValue`. This covers `OrientationLock`, `SaveHandler`, `LayoutDirectionKey`, the container node factory, `DifficultyLambda` and `LabelStyle`. Composable content for the provider wrapper and the sequence-memory board goes through `ComposableLambdas.rememberComposableLambda(key, lambda, composer)`.

The problem is that the comparison is an identity check. It only works if the sentinel is the very object the composer hands back for an unfilled slot. The runtime exposes that object as `Composer.Companion.getEmpty()`. I can't rely on `ComposerDefaults.EMPTY` being the same instance. If it isn't, a fresh slot never looks empty, the initializer is skipped, and the following cast, such as `(Producer) init`, would probably throw. The same doubt applies to the lambda helper. It takes fewer arguments than the runtime's `ComposableLambdaKt.rememberComposableLambda`, which also takes a tracked flag and a changed-bits int. I'd rather call the runtime directly than keep a wrapper whose behaviour I'd have to verify separately.

I could redefine `ComposerDefaults.EMPTY` to delegate to the runtime getter. That leaves an extra layer and the `EmptyMarker` type, which no longer describes what the value is. Calling `Composer.Companion.getEmpty()` at each site is explicit and matches what the compose compiler emits. Because the getter returns `Object`, the locals that hold it become `Object` rather than `EmptyMarker`. For the lambdas I'll call `ComposableLambdaKt.rememberComposableLambda` with the existing keys, for example -412824043 and 2037206471. I'll pass `true` for tracked and 54 as the last argument, which is probably the changed-bits value the runtime expects here. This needs the `androidx.compose.runtime.internal.ComposableLambdaKt` import.

Edge cases: where a site combines a `changed` check with the empty check, such as orientation plus activity or store plus sessions, the `||` must stay intact. A key change still rebuilds the object even after the slot is filled. Sites that cache the sentinel in a local before comparing, as in the `LayoutDirectionKey` and `DifficultyLambda` paths, should keep reading it once. The `startReplaceableGroup(1849434622)` group around the factory lookup is left as it is.

This isn't confined to this class. The same pattern appears in the screen-content lambda class, the sudoku number pad and the icons utility. There I'll move `ComposerKeys.EMPTY`, `ComposerDefaults.EMPTY`, `Composables.rememberLambda` and `Composables.composableLambda` over to the runtime calls. In the icons utility, `ComposeUtils.startAndCheckChanged` becomes `composer.startRestartGroup(key).changed(value)`. Where the result was typed `ComposableWrapper` it becomes `ComposableLambda`. Whether the old helper classes are still referenced anywhere afterwards needs a look before anyone deletes them.

A test should compose each affected composable once and check that the remembered object is created on first composition, not skipped. One example is that the `SaveHandler` producer reaches `rememberSaveable`. It should then recompose with unchanged inputs and assert the same instance comes back. Changing a key, such as orientation or activity, should produce a new instance. For the content lambdas, recomposing with the same captures should reuse the remembered lambda, and content such as the board's `playContent` should still render.